Running DMP with maxGMR(1) on Dynamic_HybBN_7_Poly, using the evidence Y1..Y4 from the OperationTime_Test_11_19_2015 case, gives wrong results. The mixture weights underflow and end up all zero. DMP then disagrees with the junction tree on A, where JT says A = a2. X2's belief also comes out non-finite. The mixture needs to reduce to one component even when its weights have underflowed, so that DMP matches JT and X2 keeps a finite mean and variance. A regression test for this scenario is also needed.

Today Matrix.normalize() computes times(1.0 / sum()). When the mixture weights underflow to a subnormal, the reciprocal can overflow to infinity. When they underflow all the way to zero, it is a division by zero. In both cases the normalised weights become infinite or NaN. The NaN probably spreads through the reduction to one Gaussian, which would explain X2's non-finite belief and the wrong posterior on A. This evidence on Y1..Y4 with maxGMR(1) triggers exactly that path.

I want normalize() to divide each entry by the sum directly instead of multiplying by a reciprocal. Dividing a subnormal by a subnormal sum stays well-behaved, where 1/s can overflow. For an exactly zero sum I return equal entries, 1/(m*n) each. With no information left in the weights, a uniform mixture is the natural fallback, and it keeps everything downstream finite. I could instead guard at each caller or rescale the weights in log space. But normalize() is the shared entry point, and fixing it there covers every caller at once. A non-zero sum whose reciprocal stays finite behaves the same as before apart from rounding. Callers that relied on NaN from an all-zero input would now see uniform weights, and that still needs a look.

The test goes in DirectMessagePassingTest. It compiles the Dynamic_HybBN_7_Poly network from getBN(7), defines the four Y evidence values, and runs DMP with maxTime(30000), maxIter(10) and maxGMR(1). It asserts that A's belief in a2 is 1 within 1e-6, and that X2's MU and SIGMA are finite. That pins down both symptoms: the disagreement with JT and the lost belief.